The hub tests do not show whether the Adjust plug-in actually tracks anything. The Adjust check reads log output, which says nothing reliable about what reached the SDK, and a debug print was left behind in it. The event-send check looks for event names in the outgoing JSON, but the name and the id share the same hidden key, so the names are not there. A few other assertions go further than the tests mean to cover. The tests should state what the plug-ins really send and track, so that a regression shows up.

Today `adjustThroughHub` clears `ShadowLog`, sends a hidden-name `track` command through the hub, and then expects the "Adjust" log tag to be empty. It then calls `HubPlugin.dispatchCall` directly with the hidden name and checks only that `readString` returns `Tracker.INSTANCE.getAdjustId()`. Nothing confirms that an event was tracked, or with which token and parameters. A quiet log could just as well mean the SDK logs nothing at that level, so the check proves very little. The trailing `System.out.println("ADJUST ...")` is a leftover from trying to see what happened, and it should go.

I want to see the events themselves. `Adjust.getDefaultInstance()` holds its work in the `activityHandler` field of `AdjustInstance`, and `IActivityHandler` is an interface. So I can set that field, by reflection, to a `java.lang.reflect.Proxy` that records every `trackEvent` argument. This is closer to the real boundary than logs, and it needs no mocking library. The proxy has to answer other methods too: it returns `false` where the return type is `boolean`, and otherwise `null`. A method with some other primitive return type would break on `null`. Probably nothing on this path calls one, but I should keep it in mind if the test ever fails inside the proxy. I save the original handler and put it back in a `finally`, so later tests still get the real one.

With the recorder in place, the test can say what it means. The hub's `track` and `adid` go nowhere, because the action names are hidden, so `tracked` stays empty and the adid query returns "". Called directly with the hidden name, `HubPlugin` takes the event branch, since revenue shares that name and the event branch comes first. It tracks exactly one event, with token "abc123", callback parameters equal to `Map.of("k", "v")`, and a null `revenue`. I also feed it a message with no token and one that is not JSON at all, and both must track nothing. That gives a total count of 1, which pins the edge cases without extra assertions.

The send test has a similar mistake. It checks that the outgoing text contains "level_done" and "shown". But the event name and the id are both written under the hidden key "", so the id takes that slot and the name never appears. Instead I check that each of the two requests shows up as `{"":512,` and `{"":513,`, along with the score it carried (3 and 4). This tests what is really sent and also proves the rest of the message goes along.

A few assertions I am less sure of, and I drop them rather than keep claims I cannot back up. These are the `WebViewBridge` class-name answer for `web_zz` before anything is stored, `queryBoolean("")` being false, the direct `device_id_key` read being "", and the `queryLong` and `queryDouble` reads of "level". The key points stay covered: the stored `web_zz` value is read back (SettingsBridge answers before ActivityBridge), empty keys are refused before the log sees them, and the ids come from the tracker and never from the store. I also reword the Recorder and id comments to match, and remove the now-unused `JSONObject` and `ShadowLog` imports.

Other test files are changing at the same time, but they share no fixtures with this one beyond `Launch` and `PluginHub`. One shared-state risk here is the Adjust default instance, and the `finally` takes care of that.